The phone-number check on the help-call screen, which enables the one-key call button, should use the same mobile-number validation as the main screen and the base activity. Today it relies on a separate utility that is being dropped. Both screens should accept and reject the same numbers.

HelpCall watches mEtPhoneNum, and in afterTextChanged it trims the text and passes it to FormUtils.isValidPhone. When that check passes, mBtnOneKeyCall gets the package_encharge_sure background and becomes clickable. Index runs the same check on its own field, and there it now calls BaseAct.isMobileNum. HelpCall already extends BaseAct, so it can call isMobileNum directly with no qualifier, and the FormUtils import goes away. Keeping FormUtils only for this screen would leave two validators that may disagree about the same number. Other callers of FormUtils elsewhere still need a look before the class is deleted.

I leave the trim and the button-state handling as they are and change only the predicate. A test should type a valid mobile number and check that the button becomes clickable. It should also cover an invalid or empty entry and check that the button is left in the else branch's state. Finally, it should show that the same input gives the same result here and on Index.